In the hot brand shop list, items that scroll back into view sometimes show prices, shop names and images left over from a different shop. This happens when a shop has no services, or has a service with no price format. Each row should show only its own data, with unused slots blank, so users aren't misled about prices.

The adapter's convert binds up to three service slots, each with a price TextView, a shop name and an image. Views are only written when data exists. If `item.ftServices` is empty, the branch does nothing. If a price format is null or empty, the price view is left untouched. Because rows are recycled, whatever the previous item wrote stays visible. So the cause is missing resets on recycled views, not wrong values.

Instead of adding an else-clear to every branch, I'll blank all nine views right after fetching them: the three prices, `tvShopName1`–`3`, and `item_shop_img1`–`3`. Then the existing branches only overwrite what they have, and any path that skips a slot leaves it empty. The comments about slots not being written and the price staying "unchanged" need updating to say they're empty. A test should bind a fully populated item, then rebind the same holder with an item with no services and one with a null price format, and check that the texts are empty and the images are null.